Every screen that calls the backend hardcodes its own full address, and those addresses differ from one screen to another in host and scheme. The withdraw-cash screen's account-list and payout requests, and the other screens, should all reach one backend, with its address changeable in one place.

Right now reqAccountList and reqTxPay in WithDrawCashAty each pass a full literal URL to BaseRequest.setUrl. The other activities and fragments do the same, and their literals do not agree on host or on http versus https. MyBankCardAty, for example, asks for the same /user/accountList from a different host than this screen. So a user's account list can come from one server on one screen and from another server on the next. Changing environments means editing every call site.

The fix I'm choosing is a single base address in com.quavaren.Config. Each request builds its URL as Config.URL plus the endpoint path: /user/accountList and /user/txPay here, and the matching paths elsewhere. The request parameters and the HttpManager flow stay the same. Config.URL has to carry the scheme, host and the /sshtest prefix, with no trailing slash, because every path already begins with one. I'm not moving the full URLs into BaseRequest itself. The call sites would still differ only by path, so a shared prefix constant is the smallest consistent change. I still need to sweep the screens not covered yet for leftover literals.

A useful check is to confirm that each request, this screen's two included, resolves to the Config.URL base followed by its own path.